The response-info interface in the okhttp wrapper types its last-response accessor and setter with an okhttp type named `ac`, whose meaning is unclear. Implementers, including a test envelope, need it to be `okhttp3.Response`. Callers also need the image host and avatar host that the server puts in the envelope's "extra". There is no shared way to read them, and a missing or unreadable value should come back as an empty string.

Right now `IResponseInfo` imports `okhttp3.ac`, and both `getResponse()` and `setResponse(...)` use that type. I can't tell what `ac` is meant to be. The test envelope, `TestHttp.Info`, stores and returns an `okhttp3.Response`, so the interface should name that type directly. Every implementer has to match the new signatures. The base module's `TQResponseInfo` and any other implementations probably still need a look to confirm they already use `Response`.

For the hosts, I could add a getter to each implementation, but the interface already declares `getExtraObject()`. Default methods built on top of it let every implementer get the hosts without further edits. They are `getHostImg()` and `getHostAvatar()`, both delegating to a small `extraString(name)` helper. `getExtraObject()` can throw `JSONException`, and it can return null when there is no extra. Both cases map to "". A missing key also gives "", because that is what `optString` returns. A non-string value comes back as its text form.

Tests should cover four cases against `TestHttp.Info`: an extra that names both hosts, an extra without them, an envelope with no extra, and content that fails to parse.